In HeroRowContent, the local variable holding the watchlist toggle icon has the unclear type p0.f_2, and the file is hard to read because of it. It should be declared with its real Compose type, ImageVector. The behaviour should stay exactly the same. This matches how the sibling list and tile content classes are being cleaned up.

In two composable branches of HeroRowContent, the icon picks s3.G_2.t() when the poster is already in the list and t0.c_2.x() otherwise. It is then passed on for the toggle button. The local is typed p0.f_2, an unclear name that says nothing about what the value is. ListItemContent, RecordingListItemLambda and ThemeTileContent use the same s3.G_2.t() call as a check icon. There it is being retyped to androidx.compose.ui.graphics.vector.ImageVector, so that is the type I should use here.

I am only changing the declared type, fully qualified the way the other files do it, rather than adding an import. That keeps the style consistent and avoids name clashes. The ternary, the composer group keys (-1840211797 and 63138309) and the listStore handling stay the same. One thing still needs a check: that both getters and whatever later takes icon accept ImageVector, so the build still compiles. Beyond compiling, the only thing to confirm is that the right icon shows for each inList state.